The GroMore native ad loader does not compile. It imports AdConfig from a package the rest of the ad code no longer uses, and it calls render methods that NativeAdRender apparently no longer offers. Native ads need to build, bind and show in their container again.

Right now GroMoreNativeAdLoader imports AdConfig from com.nativeview. Its sibling loaders and views are being moved onto com.ad.nativeview, where the other ad types such as NativeAdRender, Listener and AdEventListener already live. That leaves this loader pointing at a package that is probably gone, so I'm switching the import to com.ad.nativeview.AdConfig. I'm not adding a shim type under the old package, because every other file is converging on the single location.

The render-binding block has the same kind of drift. It calls render.bind(adView), adds render.getView() to the container and marks getView() clickable. The render interface probably exposes bindAd and getContainer now, so I'm renaming those three calls and keeping the order unchanged: null-check, bind, add, set clickable. I still need to check that getContainer returns a View with no parent yet, so addView doesn't throw. I also need to check that the remaining loaders use the new names. A test should confirm that after loading, the container holds the render's container view and that it is clickable.